The O2D configuration maps that the dialogs read are typed now, but the P2C request dialog still casts their values to String, the same as the Zelle, free-payment and purchase classes. These casts are noise and raise redundant-cast warnings. Remove the needless casts so the code reads cleanly. Behaviour must stay exactly the same.

In the P2C dialog, two places cast a lookup result to String. The bank/phone combo loop fills bancoTelfModel with " " plus a cast value from configuracionO2D.getListaBcoTlf(). The account-type conversion passes a cast value from ConfiguracionO2D.getTipoMonedaP2C() to setTipoCuenta. Both getters probably return String-valued generic maps now, so the casts do nothing. I am dropping only those two. The loop still walks a raw Iterator, so (String)i.next() into codigoBanco has to stay. The raw ArrayList built from getTipoMonedaO2D().values() also keeps its cast. Typing that iterator or that list is a separate step, and here I only want to take out casts the compiler already treats as redundant.

Behaviour does not change. In the concatenation, a String or an Object gives the same text, and a missing key still prints "null" after the leading space. setTipoCuenta gets the same value, and the containsKey guard is untouched. The same cleanup goes into the Zelle, free-payment, purchase and base-dialog classes. The check that matters is that everything compiles with the casts gone and that the combo entries and the converted tipoCuenta stay the same as before.